The app's file downloader is hard to work with. It sits in a misleading package, com.bumptech.glide.manager, under the meaningless name t_2, and its download entry point is called m. Callers such as WallpaperDownloadTask cannot tell what they depend on. The downloader should have a clear name and home, and a clearly named download call, with no change in behaviour.

WallpaperDownloadTask keeps a ViewWallpaperActivity, a t_2 it stores as requestTracker, a LiveDownloadState and a kind. When it runs, it sets activity.loading to whether kind equals 1. It then calls requestTracker.m(wallpaperItem.url, true). The type is not a Glide request tracker at all. DownloadCallback describes it as the file downloader that reports progress, error, done and cancelled. Keeping it under a Glide package name only misleads readers. So I am moving it to com.developer.iphone.download and naming it MediaDownloader, with m becoming download. I am keeping the field name requestTracker here so this stays a pure rename. The argument order and the true flag stay exactly as they are.

Every user has to move at the same time, or the build breaks. That covers ApplyFlagLambda, DownloadRequest's static fileName, WallpaperTask's casts, FragmentDelayedTask, TaskRunner, and ItemClickListener, where the downloader's public C flag becomes cancelled. The DownloadCallback javadoc needs updating too, and any remaining references should be found with a search. A test should check that running the task with kind 1 sets loading to true and any other kind sets it to false. It should also check that download receives the item's URL with true.